The project has several names for the settable, observable value holder: `LiveValue` in some places and `FlagLiveData` in others. The names, and likewise the toast helpers, should converge on one per concept. Today nobody can tell whether the types differ. The gift wall view model should use the agreed type for its observable fields.

In this view model, `gifts` and `showGiftInfo` are both declared as `LiveValue`. Route handlers, launch steps, other view models and the update utility use the same holder type, and some routers use a `FlagLiveData` instead. The project is settling on `SettableLiveData` as the single name. This file only needs its import and the two field declarations switched. The rest of the class, such as `temp`, `isWatchOther` and the `init` call to `reqGiftInfo`, keeps its form.

I am renaming the type rather than adding a typealias. A typealias would leave two names in circulation, and that is the confusion this cleanup is meant to end. I still need to check that `SettableLiveData` supports the same construction and posting calls this class and its observers use, since other files call `postValue` on it. Any observers of `gifts` or `showGiftInfo` should keep compiling unchanged. A compile check across the affected modules is the main guard. A small test could also pin that posting to `gifts` still reaches an observer.